The paginated-list navigation fragment's binding still expects its layout root to be the custom agenda container and looks up children through the project's own view-finder helper. Its sibling bindings, the media, scanner-animation and remote-filter fragments, are moving to the standard AndroidX constraint layout and the standard view-binding lookup. This binding should match them, so that its root and lookups agree with the layout as it now inflates. Its public fields, its required-view checks and its reporting of a missing view by resource name should stay as they are.

Right now FragmentPaginatedListNavBinding stores and returns an AgendaContainerView as its root. bind looks up list, loading_progressBar, no_data_layout and refreshLayout one after another with ViewFinder.read. Each lookup sets id first, so a null result breaks out of the missingId block and the resource name of that id gets reported. The included no-data layout is found as a plain View and then wrapped with NoDataPlaceholderBinding.bind. The root is cast to AgendaContainerView only after all four lookups succeed.

The layouts are being moved to a plain ConstraintLayout root, and the other fragment bindings in this set are switching together. If this binding kept casting to AgendaContainerView, it would probably throw ClassCastException once the layout root changes, and it would stay the one holdout still using the custom finder. So I retype the field, the constructor parameter, getRoot and the final cast to ConstraintLayout. Each ViewFinder.read call becomes ViewBindings.findChildViewById. The sibling bindings called ViewFinder.findView rather than read, so I can't assume the two helpers behaved alike. findChildViewById searches the children of the root, not the root itself, and that fits because none of these ids belongs to the root. RefreshContainer, RecyclerView, ProgressBar and the included binding stay as they are. Only the root type and the lookup helper change.

I keep the ordering on purpose. Unlike the scanner and remote-filter bindings, which cast the root early, this one casts only after every child is found. That way a missing child is always reported by name before a wrong root type can surface as a cast failure. The no-data include is still first checked as a plain View under no_data_layout's id, so its absence reads like any other required view. Some things outside this file still need a look. The fragment_paginated_list_nav layout XML needs a ConstraintLayout root. Any caller that takes getRoot() as an AgendaContainerView must be updated. If nothing else uses the AgendaContainerView and ViewFinder imports, they may become dead.

A test should inflate or build a ConstraintLayout holding all four children and confirm that bind returns non-null fields and a root that is the same instance. It should remove each child in turn and expect the NullPointerException message to contain that child's resource name, no_data_layout included. It should also check that a root of another type, with every child present, fails only at the cast, while one with a child missing reports the missing id first.